The library frame screen no longer builds against the current frame model and API factory. The frame model now exposes its frame list in a different form, and the API factory now provides its cached frame lookup in a different form. The screen's old calls to both no longer resolve. I want the screen to compile again with no change in behaviour. That means the same cached-or-fetched frame data, the same number of pager pages and titles, and the same title scrolling when a page is selected. Without this, the frame library cannot be opened at all.

Today the activity reads the frame list through `frameModel!!.getListItemFrame()!!` in five places: building `TitleLibraryFrameAdapter`, the two `autoScrollPositionTitle` calls, `createFragment` and `getItemCount`. It also loads cached data with property syntax, `apiFactory!!.frameFromCache`. Both accessors have probably been reshaped on the model and factory side. The frame list is now a plain property, `listItemFrame`, so the getter call no longer resolves. The cached lookup is now an ordinary function, `getFrameFromCache()`, so the property-style read no longer resolves either. `FrameLibraryView` reads the cache the same way and needs the same fix. `PopupTextTemplate` calls `LibraryFrameActivity.setPageOld` and should assign `pageOld` directly, which probably means the companion field is exposed as a property.

I could add compatibility getters or annotations on the model and factory so the old call shapes keep resolving. I prefer to update the callers. Shims would leave two spellings for the same data, and the other call sites are being moved to the new forms anyway. The `!!` assertions and the null check on `frameModel` stay exactly as they are. A cache miss still goes through the fetch path. Its error callback is still empty, so a failed fetch still attaches no adapter, and I am not changing that here.

The point to protect is alignment. `getItemCount` and the title adapter must still read the same list, so that page i matches title i. The explicit `autoScrollPositionTitle(pageOld, …)` call must still run, because the page callback may not fire when `pageOld` is already the current item. A test should check three things: the pager count equals the title count, selecting a page moves the highlighted title to the same index, and opening the screen with `pageOld` of 0 still scrolls the titles.